When the app is opened several times in one process, each start connects to the chat service again and leaves the earlier socket open. Later sockets then wait for a free connection to the chat host, so live messages from other members stop arriving. A message from another member should still arrive live after repeated app starts, and the J082 messages test should cover that case.

Right now the J082 test signs in once, opens the "Boston office move" conversation, sends a reply, and checks that Ben's message arrives live. That single start never exercises the repeated connect path. In InboxApp, connect saves the token and then builds a fresh socket that replaces the stored one, but it never closes the old socket. An open socket that is left behind keeps one of the few connections to the chat host, and later sockets wait for it. The fix on that side is to call disconnect at the start of connect, right after the token is saved. That keeps the existing promise that REST calls authenticate even when socket setup fails.

In the test I want to reproduce what users actually do. After sign-in, I start ActivityStartup five more times, for starts 2 to 6, and follow each one to HomeActivity through AppDriver, since the saved session goes straight home. After that the live-arrival check has to pass on the sixth connection. I also switch the send from performClick to AppDriver.tap, probably so it goes through the same input path as the other driven taps. The class doc should state the six-start scenario so the intent stays clear.